A cloned Parameter does not get its own widget: its panel appears to act on the original parameter, so a value typed there probably lands in the original. Separately, when a function is constrained to a parent and later released, each parameter's step is not carried through the constraint as its value and error are. Each copy should edit only itself, and the step should follow the parent's scaling.

Parameter.clone() already points self at the copy, but it appears to keep the original's gui reference. getWidget on the copy then probably hands back the original's panel, and the listeners on that panel write to the original. Resetting gui to null in clone lets the copy build its own panel when one is asked for. I prefer that over rebuilding a panel eagerly inside clone, which would do Swing work outside the EDT. For the step, toConstrained maps value and error into constraint space, and error is mapped only when it is not the INDEF marker -1.1E70. Step is left raw. I'll map step the same way in both directions and let INDEF stay INDEF. toUnconstrained should go through execConstraint. getStep also needs to map back while the parameter is constrained, and I still need to check that it does.

While I'm at it, Function.refreshGUI builds the parameter widgets with the old frame before disposing it, so it should make the new frame first. setValue(Parameter,double) should restore the fixed and constrained modes in a finally block. The tests should type "7" into the clone's first text field and get 7 on the copy and 0 on the original. They should also pin a step of 0.5 that still reads 0.5 right after constrainTo and reads 1 after release, because by then the value has probably gone from 2 to 4.